On the home screen, tapping the transfers tab opens the city's transfers on a screen of their own. When the user comes back, the transfers tab is still highlighted, even though the container still shows the previous tab's guide. Tapping transfers again then does nothing, so they cannot be reopened without first switching to another tab. When the screen is rebuilt, for example after a language change, the highlighted tab can also stop matching the content. The highlighted tab should always match what the home screen shows, and transfers should open on every tap.

Today `showTab` handles transfers by starting `TransferDetailsActivity` and returning, so the container keeps the old fragment. The TabLayout, though, has already moved its selection to the transfers tab. Once the user is back, a tap on that tab is a reselect, and `onTabReselected` is `Unit`, so nothing happens. Startup has its own special case. On a fresh launch it calls `showTab` directly when the intent's start tab is already selected, and otherwise it selects that tab. On recreation it always selects the intent's tab, which may not be the tab whose fragment the fragment manager restores.

The root problem is that the activity never records which tab's screen the container actually holds. I want to keep that as a field (-1 means none yet) and save it in `onSaveInstanceState`. On creation I select the saved tab if there is one, and otherwise the intent's `EXTRA_TAB_POSITION`. `onTabSelected` only calls `showTab` when the position differs from the shown tab. `onTabReselected` simply forwards to `onTabSelected`, which covers two cases with one path. The first is the initial select of an already-selected tab. The second is the restored tab after recreation, where the fragment already exists and no new transaction is needed. `showTab` updates the field only after it commits a replacement, so the transfers branch never changes it.

For transfers, I start the activity and then select the shown tab again. That puts the highlight back on the guide the container displays. The resulting callback sees the same position as the shown tab and does nothing, so the select does not loop. A cleaner-looking option is to stop transfers being selectable at all. TabLayout offers no simple veto on selection, though, and resetting the selection keeps the tab's normal touch behaviour. Because the selection returns to a real tab once one has been shown, the next tap on transfers is a genuine selection again. That means reselect no longer needs to trigger transfers at all.

A test should select the transfers tab from a freshly set up activity and assert that `TransferDetailsActivity` was started. It should then run the activity through pause, stop, restart and resume, and check that tab 0 is selected. It should repeat this once more to prove the second tap opens transfers again. Recreation across a language change deserves a look too, to confirm the restored tab and fragment still agree.